Screens and components that want the current theme colours have to write AppPalette.paletteLocal.current, unlike the other theme objects. Callers expect a short, uniform way to read the provided colour roles inside composables, matching how padding, typography and component sizes are read, so theme access stays consistent.

AppPalette exposes paletteLocal, a staticCompositionLocalOf whose default is paletteScheme. It also holds paletteScheme itself. Neither gives a composable the value that AppTheme actually provides. A caller either spells out paletteLocal.current or reaches for paletteScheme, and paletteScheme silently ignores whatever the theme provided. I want a `current` property of type Colors whose getter is marked @Composable and @ReadOnlyComposable and returns paletteLocal.current. That is the same shape I am giving PaddingTheme, ComponentSizes and AppTypography, so all four objects read alike.

Two other routes are available, and neither is right for the palette. I could add a second CompositionLocal, but then it might never be provided and would fall back to its default. I could return paletteScheme, but that bypasses the provided value. The getter reads the existing local, so nothing new has to be provided. It needs the Composable and ReadOnlyComposable imports. Outside composition the getter cannot be called.

A test should wrap content in AppTheme, or provide a custom Colors through paletteLocal. It should then check that AppPalette.current returns exactly the provided value, and that it returns paletteScheme when nothing is provided.